The RF binding flow in the binding fragment still uses the deprecated `toLowerCase()` and builds its error listener with a bare `this`. The RF device ID must come out lowercased the same way whatever the device locale. The error listener must clearly point at the binding fragment, as the other fragments' listeners now do.

The RF bind path builds `devID_RF` by taking the first 7 characters of `rf_id`, lowercasing them with `toLowerCase()`, and adding "RD:" in front and "0" at the end. That call is deprecated. On the JVM it also follows the default locale, so under a Turkish locale an uppercase I in the ID would become a dotless ı and give an ID the server probably doesn't expect. `lowercase()` uses the root locale, which is what an identifier needs. The `substring(0, 7)` bound stays as it is, so IDs shorter than 7 characters still fail the same way as now.

The error listener takes `this` as its fragment argument. I'm labelling it `this@BindingFragment`, matching how other fragments now pass their listeners an explicit receiver. That guards against `this` resolving to some enclosing scope if the code sits inside a nested lambda. The response listener keeps `this`, and I should check that it still resolves to the fragment. A test should confirm that "ABCDEF1234" gives "RD:abcdef10", including with the default locale set to Turkish and an I in the input.